The client fails to build or load on JDKs other than Windows ones, because PLAFChanger refers to the Windows look-and-feel class, which exists only in Windows JDKs. The check for whether the Windows look and feel is active should work on every platform, and subclasses should still count.

Right now isWindowsLAF tests UIManager.getLookAndFeel() with instanceof against com.sun.java.swing.plaf.windows.WindowsLookAndFeel. That import ties the class to a JDK-internal type that only ships with Windows JDKs. Elsewhere it breaks compilation or class loading. Reflection (Class.forName on the name) would avoid the hard import, but it is clumsy, and a plain class-name comparison would drop subclasses. The look and feel's getID() returns "Windows" for the Windows LAF, and subclasses probably inherit that ID. So comparing "Windows" with equals on getID() keeps subclass behaviour and needs no platform class. With the literal first, a null ID is harmless.

One edge case: any third-party LAF that reports the ID "Windows" would now count as well, which seems acceptable. The import goes away. I should also check other callers for direct uses of that class. A test should set the Metal LAF and expect false. On a Windows JDK it should set the Windows LAF and expect true.